Every screen that sends a Volley request hard-codes its own timeout, retry count and back-off multiplier. Tuning network behaviour means editing each call by hand and risks screens drifting apart. The search screen and its siblings should take these settings from one shared place, so they can be changed once.

In SearchScreen the request is given a DefaultRetryPolicy built from literal arguments: 10000 ms, 0 retries, 0.0F back-off. The same literal triple appears in ChatRoom, Login, CountryActivity, ProfileScreen, AlaramService and many calls in SearchResult. The cause is duplication, not a wrong value. I will reference three static values held on PopupActivity in the chat package: VOLLEY_REQUEST_TIMEOUT, VOLLEY_MAXIMUM_RETRIES and VOLLEY_BACK_OFF_MULTIPLIER. SearchScreen then needs an import of com.melmevo.m3.chat.PopupActivity. I prefer plain constants over a shared factory that returns a RetryPolicy, because each call site still builds its own policy and reads the same as before.

Every call site listed above has to switch, or the policy drifts again. If the shared values differ from 10000/0/0.0F, the comments in AlaramService and SearchResult that describe a 10-second, zero-retry policy go stale and need a look. Retries above zero would also resend non-idempotent POSTs, so that choice needs care. A test should confirm that each request's retry policy reports the shared timeout and retry count.